On the create-work screen, the appointment time slots always show the built-in defaults ("09：00-12：00", "12：00-20：00", "15：00-18：00") whenever the work settings arrive after the list is first built. The slots should reflect the configured appointment times as soon as the settings load.

Right now initListView seeds the slot list with three hard-coded ranges and applies the parsed appointmentTime only if workSeetingB is already non-null with data. Elsewhere in the class, getWorkSeeting's onNext just stores workSeetingB and clears the loading state. Nothing rebuilds the list afterwards. Because that request is asynchronous, it usually finishes after initListView has run, so users keep seeing the defaults. The fix is to call initListView again from onNext once the field is set. I also need to update the comment that currently says the defaults stay.

Re-running initListView means it has to be safe to call twice. It rebuilds strings from scratch and sets dayTxt to "今日" again, but I still need to check that the adapter or list setup inside it replaces the old data rather than appending to it or stacking listeners. The existing null and empty guards already cover a response with no data. A test should deliver settings after the first init and confirm the slots match the parsed appointment times, with no duplicates.